Our UI code reaches layouts and view ids through hand-kept holder objects such as LayoutResourceIds and ResourceIds, instead of the resource class Android generates. In the favorite info card adapter, the row layout, the info popup layout and its two popup buttons all go through these holders. That extra layer is one more thing to keep in sync with the XML and hides what kind of resource each reference is. Every resource reference in this adapter should point at the generated resources directly, with behaviour unchanged, in line with the other screens being cleaned up.

Right now FavoriteInfoCardAdapter returns LayoutResourceIds.item_favorite_info_card from getItemLayoutId. When the info button is tapped, it inflates LayoutResourceIds.popup_info_card into a focusable PopupWindow and finds the ticket and details buttons through ResourceIds.button_popup_ticket and ResourceIds.button_popup_details. The holders only add indirection. Elsewhere in the project they have clearly drifted: one view reads a dimension through IntegerResourceIds, and their camelCase names don't match the snake_case resource files. So reading a reference tells me little about what it actually points to.

I'm replacing the two holder imports with at.talrerix.ts.R and using R.layout.item_favorite_info_card, R.layout.popup_info_card, R.id.button_popup_ticket and R.id.button_popup_details. Here the holder member names already match the snake_case resource names, so the mapping is one to one. I could instead tidy up the holders themselves, but that keeps a parallel registry that has to be maintained by hand. Going straight to R lets the compiler check every name against the real XML. The same switch is happening across the connection strip view, the terms dialog, the search history adapter and the error layout, so this file should match them. Whether the holder objects can then be deleted depends on whether any references remain, which still needs a look across the project.

Nothing else in the adapter changes: the popup stays focusable with elevation 16f and still drops down from buttonInfo. A test should confirm three things. The adapter reports the item_favorite_info_card layout. Tapping the info button inflates the popup. Both popup buttons resolve to non-null TsButtons that call onPopupTicketClicked and onPopupDetailsClicked. A null id lookup would only fail at runtime when the button is tapped.